The EGL config code says "sample count" where it means surface type. The config spec's sample-count method actually writes EGL_SURFACE_TYPE, and the config info class stores that same attribute in a field called sampleCount. The default spec, the fallback chain that finds a config, and the chooser's default attributes all pass a bare 4 for it. Readers reasonably assume multisampling is being requested when it is not. I want the names, comments and values to say plainly that a window surface type is requested and recorded, without changing which configs get picked or how stored config strings and parcels read back.

Today EglConfigInfo reads EGL10.EGL_SURFACE_TYPE from the reader and keeps it in a field named sampleCount. It writes that field as the twelfth comma-separated token of its string form and parses it back from split[11]. It also writes it into the parcel right after recordable, and includes it in equals, hashCode, the short key (under the "tp" label) and toString (as "tp="). On the spec side, ConfigSpec.withSampleCount(count) calls addAttrib(EGL10.EGL_SURFACE_TYPE, count), and the constructor calls withSampleCount(4). The comments on both sides admit the mismatch rather than fix it. The "tp" labels already hint that the value was always a surface type.

The cause is only naming. The attribute key has been EGL_SURFACE_TYPE the whole time, so nothing asks for multisampling. That leaves two honest options. I could make the name true by switching the key to a real sample attribute, or make the name match the key. Switching the key would change which configs EGL returns. Requiring samples could make selection fail on devices that now succeed, and it would change the meaning of every stored config string. So I rename instead: the field becomes surfaceType, and the builder method becomes withSurfaceType. The method takes a surface-type bitmask, and callers pass EGL10.EGL_WINDOW_BIT instead of the literal 4. If I remember the EGL headers right, EGL_WINDOW_BIT is 0x0004. If so, the value sent to EGL is the same and selection behaviour should be unchanged. That is worth confirming against the constant rather than assuming.

Inside EglConfigInfo, every use of the field has to move together. That covers the string-parse constructor, the reader constructor, the short key, the serialized string, equals, hashCode, toString, writeToParcel and the parcel constructor. I keep the position of the value in both the comma format and the parcel order exactly as it is. Strings saved by earlier builds then still parse into the same field, and parcels keep the same layout. The field stays an int. The "tp" label in the key and toString also stays, so any cached keys built from it still match. I rewrite the reader-constructor comment to simply name the key that the spec's method writes.

Outside this class, the rename ripples to every caller of the old builder method. These are the ConfigSpec constructor and its Javadoc, and the fallback chain in CantFindGlConfigException, where the comment about "the multisample attribute" becomes "the window surface type". ConfigChooser's DEFAULT_CONFIG_ATTRIBS also pairs EGL_SURFACE_TYPE with a literal 4, so I use EGL10.EGL_WINDOW_BIT there too. The method is public, so any other callers in the project need a search. A compile will catch anything I miss.

One edge case is the order of the parcel and string fields. Swapping surfaceType and renderableType by accident while editing would quietly corrupt round-trips, because both are ints. Another is equality: two configs that differ only in surface type must still compare unequal and should normally hash differently.

Tests should pin several things. An EglConfigInfo parsed from a fixed string with a known value in the twelfth slot should serialize back to the identical string. A parcel round-trip should keep surfaceType and renderableType in their own slots. A ConfigSpec built by the default constructor should carry EGL_SURFACE_TYPE paired with EGL_WINDOW_BIT and no multisample attribute. Finally, a config info read through a stub reader should report the EGL_SURFACE_TYPE value it was given.